The item handler setup code is hard to read. Every handler is built with hand-wrapped attribute arrays, often empty ones, and single-use locals, and paths are glued together from many tiny string pieces. I want these call sites short and readable, with parsing behaviour exactly unchanged.

Right now `ItemHandlerBuilder` passes an explicit `new String[0]` to `ItemEndHandler`. `addHandler` sets up a `HandlerType`, an empty attribute array and a `TextHandler` in separate locals, then adds the handler to the list. The sibling parsers do the same kind of wrapping (`new String[] { "url" }`), build namespace paths like `"/" + "[" + ns + "]content"` piece by piece, and in one place cast a fresh `HashMap` to `Map` for no reason. I'll let the attribute-taking handler constructors accept attribute names as trailing varargs. That way `ItemEndHandler` can be called with no attributes at all, and the others can take plain `"url"` strings. I still need to check where that constructor signature is declared and confirm every subclass passes it through.

`TextHandler` is the exception. Its `fieldName` comes after the attributes, and varargs must come last, so it keeps an explicit empty array. I'll just inline the locals in `addHandler`. Merging the concatenations must produce identical path strings. A test should confirm that each handler gets the same path and attribute list as before, and that the item end handler gets an empty attribute list.